The add-line bottom sheet's back and close icon buttons, and the header, continue and upgrade-instead rows in its list, pass closure objects where composable content lambdas are expected. Their content should be supplied as real composable content so the sheet builds and renders correctly.

Right now `AddLineBottomSheet` passes an instance of `AddLineBottomSheetAddLineBottomSheetClosure1x2x3x1x1(addLine)` straight into `IconButton`'s `content`, and does the same with the `...1x3` closure. The lazy column does the same with `lazyColumn.item(content = ...)`. These are plain objects of a function type, not composable lambdas. The Compose compiler probably won't treat them as composable content, and a class can't implement a composable function type. So I wrap each call site in a lambda that builds the closure and invokes it. I keep the closure classes rather than inlining their bodies, so the change stays small.

For lazy items, the content has a receiver, so the wrapper must pass `this` through to the closure; the icon buttons take no argument. I'll look for other places that hand these closures over directly and fix them too. The item order must not change: header, line items, continue, then upgrade-instead. A UI test should check that the back and close icons render and fire `onBackPressed` and `onDismissRequest`, and that the list rows appear in that order.